UnlockedWindow calls EventBus and ActivityUtils through unclear one-letter methods (EventBus.c().p, .r, ActivityUtils.e) that do not match the libraries' public API names. Nobody can tell what these lines do without looking into the libraries. The calls should read as the libraries' documented API, matching the other screens being cleaned up, and the window should behave exactly as it does today.

Right now init() registers the window on the event bus with EventBus.c().p(this). The dismiss listener and release() both unregister it with EventBus.c().r(...). When Env.noLogin() is true, the login branch of the click handler opens LoginActivity with ActivityUtils.e and then dismisses. From how the same calls are used in WorkDetailsAdapter, UnlockAllWindow and MineViewModel, c() is the default bus, p is register, r is unregister, l is post, j is isRegistered, and ActivityUtils.e is startActivity. I map each call one-to-one onto getDefault(), register, unregister and startActivity. I don't add a wrapper or helper, because the goal is readable code with identical behaviour and the other files are converted the same direct way.

Both onDismiss and release() unregister, so a dismissed window can be unregistered twice. I keep that sequence as it is. Whether a second unregister is harmless under this EventBus version still needs a look. Any subscriber methods and imports in this class probably need the same treatment, such as the Subscribe annotation. A test should pin down three things. init() leaves the window registered. Dismissing it unregisters it. With no login, the click starts LoginActivity and closes the window.